In MessageStoreImpl.query, the paging cutoff is held in a local called nowTime. That name is misleading whenever a caller passes a positive time, because then it is an older point to page back from, not the current time. It should be named for its actual role as an exclusive upper bound, so anyone reading or changing the query understands it. Query behaviour must not change.

Right now query(sessionId, time, pageSize) picks time when it is greater than zero and falls back to System.currentTimeMillis() otherwise. It stores that in nowTime and binds it to "GmtCreate < ?", ordering DESC with a limit of pageSize. The value is the exclusive upper end of the window. It only equals "now" on the first page, when time is zero or negative. When the caller passes a timestamp to load older messages, nowTime is simply wrong as a name. Calling it endTime matches what the SQL does with it. I'm keeping it a plain local rename rather than touching the parameter name or the public signature. That keeps the interface stable.

The condition (time > 0), the strict less-than, the bind order and the string conversions all stay exactly the same, so no behaviour changes. The same naming tidy-up is going into a few other classes at the same time. An existing paging test, if there is one, should still pass unchanged. It should confirm that a non-positive time returns the newest pageSize rows and that a positive time excludes messages created at or after it.